On the member detail screen the binding's view fields carry names that do not match their roles. The fragment writes the member's name, or the mobile number when there is no name, into a field called `tvInviteExpireDate`. Anyone reading or changing the header code is misled about which view shows the title and which shows the invite expiry. The binding names should describe what each view shows, so the header can be maintained without guesswork.

In `FragmentMemberDetailBinding` the constructor takes its views in a fixed positional order and assigns each one to a public field. Going by how `MemberDetailFragment` uses it, the slot currently named `tvInviteExpireDate` holds the view that serves as the member title. The fragment fills it with `memberCell.name`, or with `mobileNo` when the name is blank. In the named case it also puts `mobileNo` into `tvResponseStatus`. The slot after `llNoCards`, currently named `tvMemberMobileNo`, probably holds the invite-expiry view. So the labels are shifted. Rewiring the views through the positional arguments would be riskier than fixing the names. I'll keep every argument position as it is and rename only: that slot becomes `tvInviteExpireDate`, and the later one becomes `tvMemberTitle`. This is a pure rename, so nothing changes at runtime.

The same rename has to go through `FragmentMemberDetailBindingImpl`'s constructor and its `super(...)` call, keeping the order identical. In the fragment, the title assignments move to `tvMemberTitle`, and the `tvResponseStatus` branch stays as it is. Other code that still references `tvMemberMobileNo` on the binding needs a look, because it will stop compiling. The existing `FamilyGroupsTest` lookup by `R.id.tvMemberMobileNo` goes through the view id, not the field, so it should be unaffected. The test should check that `tvMemberName` shows "Ben" and that `collapsingToolbarLayout` has no title. That way the header still renders as before and nothing extra is drawn over it.